The app's database class is out of step with the reorganised DAO code. It still builds the message DAO from the old implementation in the local room package. It also registers type converters against the marker and tag DAO types from that package, when the page package in app.data.dao.page now holds the message DAO implementation and the marker and tag types. On top of that, the database cannot be wiped in one step, so callers cannot reset local data. The database should use the page package's types and support emptying all of its tables.

Today AppDataBase_Impl lazily creates cacheDao inside a synchronized block as a new EntryDaoImpl(this), and getRequiredTypeConverters maps EntryDao, MarkerDao and TagDao to the getRequiredConverters lists of EntryDaoImpl, MarkerDaoImpl and TagDaoImpl. PageDaoImpl in app.data.dao.page now implements EntryDao and binds MessageItem through EntityInsertionAdapter and SupportSQLiteStatement. So the database should construct PageDaoImpl for the message DAO and take EntryDao's converter list from PageDaoImpl. Marker and Tag from the same package should key the marker and tag entries. MarkerDaoImpl and TagDaoImpl still come from the local room package, so those imports stay. Whether anything else still uses the old EntryDaoImpl, MarkerDao or TagDao needs a look before those imports go.

For clearing, I'll override clearAllTables the way Room-generated code does. It asserts it is not on the main thread, gets the writable database from getOpenHelper, and runs one DELETE per table inside beginTransaction, setTransactionSuccessful and a finally with endTransaction. A failure part way then rolls back instead of leaving some tables emptied. I won't hard-code the table names in clear text. I'll get them from ByteStringDecoder with the same indices the schema check reads (59, 121 and 71), so the names cannot drift apart. I'll keep each name in backticks. The SupportSQLiteDatabase type must be imported if it isn't already.

A test should check three things. getRequiredTypeConverters returns entries keyed by EntryDao, Marker and Tag. The message DAO getter returns the same PageDaoImpl instance on repeated calls. After rows are inserted into all three tables, clearAllTables leaves each one empty, and calling it on the main thread throws.